AnonymousActivationHandler still overrides SDK listener callbacks under the old device-style names (onDeviceConnectionChanged, onDeviceDetached, onDeviceMessages). The SDK listener now reports these events as server connection, activation begin and login begin. The handler should react to those events. Otherwise its logging and listener cleanup may never run.

Today the handler does three things. It logs the connection state with marker 10365 when the connection changes. On detach, and again when device messages arrive, it clears the session's callback with sdkSession.setActiveListener(null) and then hands off to BaseActivationTask. The new listener interface names its events onServerConnection, onActivationBegin and onLoginBegin, and the parameter lists match what the handler already takes. Its documentation says the older adapter names are kept as defaults that lead to the same event, so I could leave the old overrides in place. I prefer to override the canonical names directly: the handler then hooks the event itself instead of depending on a bridge.

The bodies stay as they are. The listener is still unregistered before super runs, the user list still passes through unchanged, and the connection callback only logs. BaseActivationTask probably has to declare onActivationBegin and onLoginBegin for @Override and the super calls to compile. That, and any other subclasses using the old names, still need a look. A test should pin three things. On activation begin and on login begin, the active listener is null by the time the base logic runs. The messages reach the base unchanged. A connection event logs and leaves the listener registered.